The deferred scroll-restore tasks in the reply view, and the peek and topic-share dispatch code, validate their captured values with `s4.j_2.e`. That helper name is unclear and tells a reader nothing about what it does. Anyone reading a crash trace or stepping through the anchor-scroll code has to look it up just to see that it is a non-null check. The wanted outcome is that these call sites use the standard, recognisable Kotlin null-check helper, with identical runtime behaviour and the same parameter-name messages, so the scroll code reads plainly.

Each branch of `ScrollAnchorTask.run` loads its captured fields: the shared `scrollExecuted` flag array, the `AnchorScroller`, the holder, and the target/extra objects cast to `TopicData`, `List`, `RecyclerView` or `LinearLayoutManager`. It then passes each one, except the default branch's holder and layout manager, with a label such as "$scrollExecuted" or "this$0" to `s4.j_2.e` before it checks `scrollExecuted[0]` and scrolls. From the call shape and the labels, that helper is probably a non-null parameter assertion. Its name is unclear, though, and I still need to confirm its body in the project before I treat it as equivalent. What I want is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the Kotlin stdlib already provides and which every Kotlin reader recognises.

I am keeping the label strings exactly as they are, so failure messages still name the same captured variable. Control flow stays the same too: in the default branch, the holder and layout manager still get no check, as today. I am swapping the call rather than deleting the checks, because the checks document which captures are required and fail early on a null. Inlining my own null test would duplicate stdlib code. One thing to watch is that the stdlib helper may throw a differently typed exception than `s4.j_2.e` does, so I have to look at the old helper's body before calling the two identical.

This is not limited to one class. `LayoutPassAction`, `ScrollAlignRunnable`, `ScrollAlignAction` and `DispatchTask` use the same helper with the same labels, so I am changing them all together, adding the `Intrinsics` import in each, and searching for any remaining `s4.j_2.e` callers. A test should build each task with a null capture and check that it throws with the expected parameter name. With valid inputs, a task should run exactly once while `scrollExecuted[0]` is still false.